The tests build the app's client chain (cookie jar over the application context, session manager, OkHttp client with the auth interceptor, Retrofit, auth repository) in two places. The view-model test base builds it once per test, and the session test builds it again by hand to stand in for an app restart. Two copies of the wiring can drift apart. Tests need one way to get a fresh chain on demand, and it should match the chain the view-model tests use.

Right now ViewModelTest builds its chain through a run of lazy properties. The cookieJar comes from NetworkModule over RuntimeEnvironment.getApplication(), and sessionManager, client, retrofit and authRepository are built on top of it. That gives each test exactly one chain. SessionTest needs several chains on the same Context, because each one stands for the app after a restart. Since the base class can't hand it a second chain, its private authRepository() repeats the whole provider sequence. If the interceptor or the provider arguments change in one place and not the other, the session test would be exercising a different client than the rest of the tests.

I'll move the wiring into a nested Client class that builds the whole chain eagerly when it is constructed. The base class keeps one lazily created instance and exposes sessionManager, client, retrofit and authRepository as getters that delegate to it. Existing callers such as logIn keep working unchanged. SessionTest then extends ViewModelTest and calls Client().authRepository each time it needs a fresh chain, and its NetworkModule, AuthRepository and RuntimeEnvironment imports can go. I could also have turned the lazy properties into a factory function, but a class keeps all the related pieces of one chain together.

The test that matters is still sessionOutlivesRestartUntilLogout. Each Client must get a new jar over the same Context, so the session cookie survives into the next chain and is gone after logout.